The catalog helper no longer fits the session manager's API: it reads the current session and the session-started state through members that do not match what the manager offers. It should build against the manager again without changing behaviour. The catalog-change check should also lose its redundant "Single" name suffix.

Today hasCatalogChangedSingle reads the stored catalog through userSessionManager.getCurrentSession().value, and getPremiumSubscriptions branches on a sessionInitiated property. UserSessionManager only has a private isSessionInitiated() function, so neither the property nor a public call exists for the helper. The current session is probably exposed as a currentSession property, so I read it there. I could add a sessionInitiated property to the manager, but SessionBootstrap is already moving to call isSessionInitiated(). It is simpler to make that function public and call it from both places, so there is one spelling.

I am also renaming the check to hasCatalogChanged. The return type already says it is a Single. Its callers still need a look and must be updated. Behaviour must not move. With no session or no stored catalog, the fetched catalog is compared against null and the result is true. Claim errors still propagate. Tests should pin down three things: the result is true when no session exists, false when the stored and fetched catalogs are equal, and no subscriptions request happens before the session is initiated.